ProtocolService.CallBack and IDataCallback are generic now, and the user-repository response callbacks still use the raw, untyped forms. Each callback should state which protobuf response it expects and what data it hands to its caller, so that the compiler ties get(), onMessageSuccess and the caller's callback to the same type. Today that agreement depends only on comments.

GetSaAuthInfoCallback implements the raw ProtocolService.CallBack and takes a raw IDataCallback. Its get() is declared to return MessageNano, and onMessageSuccess receives an untyped NanoMessageResult and then casts response.message to VelsanorUser.GetSaAuthInfoResp. The KDoc even warns that get() must return that same type. Nothing enforces that warning. A wrong factory would only surface at runtime as a ClassCastException. The sibling callbacks (GetUserInfosCallback, SaveYouthModeCallback, SaveIndexShowCallback, ChannelReportCallback and others) have the same shape, so I'm moving them all over together.

I'll parameterize the CallBack on GetSaAuthInfoResp and narrow get() to return that type. onMessageSuccess will take NanoMessageResult<GetSaAuthInfoResp>. The IDataCallback here carries the response itself, so its type argument is GetSaAuthInfoResp too. That differs from GetUserInfosCallback, which delivers a List<UserInfo>. I'll leave the explicit cast in onMessageSuccess alone for now. It is probably redundant, but removing it is a separate cleanup. Call sites that build these callbacks with untyped lambdas or IDataCallback instances will need their type arguments checked. A test should confirm that get() returns a GetSaAuthInfoResp and that a success result reaches the callback as that type.